The BidMachine banner adapter holds its config as AdNetworkConfig6, an opaque numbered name that says nothing about what the config is for. Other networks' config types are getting descriptive names too. The BidMachine banner config type should be named for what it is, so the adapter code reads clearly.

BidMachineBannerAdapter keeps a nullable bidMachineConfig. In loadBidMachineConfig it fills that from AdapterManager.instance.getAdapter(AdSdk.BID_MACHINE, AdFormat.BANNER) using a safe cast to AdNetworkConfig6. The field is null when the adapter is missing or is of another type. The name AdNetworkConfig6 only numbers the class and gives no hint of its role. The interstitial adapter casts the same kind of config, so I'll rename it to BidMachineFormatConfig, which is not tied to one format. The same cleanup applies elsewhere: AppLovinBannerConfig, UnityBannerConfig and MesonBannerConfig.

In this file I only change the field type, the safe cast and the KDoc that names the type. The cast stays `as?`, so the null-on-mismatch behaviour is unchanged. The class declaration and its references in both BidMachine adapters have to change together, and I probably need to search for any other users of the old name. A test should confirm that a registered BidMachine banner config still resolves to a non-null field, and that a missing config or one of the wrong type still gives null.